Several Kotlin classes, including LorroLixIntroStateManager, do not expose some of their state to Java callers as plain fields. The Java side can reach it only through generated getters and setters or, for the private flows such as shouldShowIntroSheetFlow and introSheetLocationFlow, not at all. Java code that needs to read or drive this state directly (preferencesRepository, isInitialized, and the mutable tooltip, badge, intro-sheet and location flows) cannot do so cleanly. These members should be directly accessible from Java as fields, and Kotlin behaviour should stay the same.

In LorroLixIntroStateManager, preferencesRepository is a public constructor property. isInitialized is a public var. shouldShowTooltipFlow and shouldShowBadgeFlow are public MutableStateFlows. shouldShowIntroSheetFlow and introSheetLocationFlow are private. To Java, the public ones look like getX()/setX() accessors and the private ones are not reachable at all. The same pattern appears in the related view models and loggers, so this is probably one interop sweep across the codebase rather than a local fix. Whatever Java code touches these members needs plain field access. I will mark each member with @JvmField, and I will drop the private modifier on the two intro-sheet flows, because @JvmField cannot apply to private properties.

Widening shouldShowIntroSheetFlow and introSheetLocationFlow to public lets outside code emit into them directly. The read-only views, shouldShowIntroSheet and introSheetLocation, are still exposed through asStateFlow(), so Kotlin consumers keep the same surface. I am keeping shouldShowStaleBadgeFlow and isRefreshing as they are. Annotating only what is needed keeps the widened surface small.

Adding @JvmField changes the JVM signature. Any existing Java caller that uses getShouldShowTooltipFlow(), getPreferencesRepository(), isInitialized() or setInitialized() will stop compiling and has to switch to field access, so those call sites still need a look. Kotlin source is unaffected. The annotation also requires the property to have no custom accessors and not be open or overriding; the class should be checked against that. A test should pin down the Java-side use: set isInitialized directly, push a value into shouldShowIntroSheetFlow or introSheetLocationFlow, and confirm that shouldShowIntroSheet and introSheetLocation reflect it.